The launch-flow tests leak state. After one test accepts the policy dialog or picks guide tags, those answers stay in the app's store, so later tests no longer see a first run and depend on test order. The server in LaunchAdvActivityTest also floods standard output with its log. Each test should start clean, and runs should stay quiet.

Today LaunchAdvActivityTest starts a StandInServer that logs to System.out, and stopServer only stops that server. Anything the launch flow writes through Repository survives into the next test in the same process. That includes "launcher_shown_policy_dialog" and "is_showed_guide_tag", which are set once the user agrees to the policy or finishes the guide. A later test that expects the policy dialog or GuideChooseTagActivity could then skip past them. So the outcome would depend on which test ran first.

I'll reset both keys to false in the @After hook and import Repository for that. Resetting in teardown rather than setup keeps each test class responsible for the state it leaves behind. ParseDeepLinkActivityTest needs the same reset. StartChainTest should also set both keys before its first-run test, so it doesn't rely on others. I'll point the server log at a PrintStream over OutputStream.nullOutputStream(), which probably needs the java.io imports checked. Tests should show that the policy and guide screens appear no matter what order the tests run in.